ExperimentClassVO overrides equals to compare id, name and description, but it does not override hashCode. Two instances that are equal can therefore produce different hash codes, which breaks hash-based collections such as HashSet and HashMap. The class needs a hashCode that agrees with equals.

Today equals treats two ExperimentClassVO objects as equal when their id, name and description match, with null matching only null. Assignments are deliberately left out. hashCode still comes from Object, so it is based on identity. Two logically equal value objects then land in different buckets, and set or map lookups fail. The comment in equals even says that hashCode is not overridden, so this gap is known.

I'll hash exactly the three fields that equals compares and keep assignments out, so the two methods stay consistent. Arrays.hashCode over an Object array handles null elements, so nullable fields need no special branches. It also works with the older Java style of this file, in case Objects.hash is not available. The equals comment should drop the note about hashCode. A test should check that two equal instances, including ones with null fields or different assignments, return the same hash and are found in a HashSet.